The map balloon binding resolves its view ids through a `ViewIds` nested class on the app's `R`, which is not where Android generates resource ids. The standard `R.id` constants should be used instead, so the binding compiles and matches the other view bindings in the project, which are moving to `R.id` as well.

Right now `MapBalloonBinding.bind` imports `R.ViewIds` and uses `ViewIds.card_view`, `ViewIds.store_address` and `ViewIds.store_name`. Each id is used twice: once to set the `id` local that tracks which view is missing, and once as the argument to `ViewBindings.findChildViewById`. The generated resource class puts view ids under `R.id`, so `ViewIds` is probably unresolvable or at best a nonstandard alias. Other bindings such as `StoreInfoBinding`, `OrderStatusChangeBinding` and `NotificationButtonBinding` are getting the same treatment, so I want one consistent convention across all of them. I could have kept `ViewIds` by defining it somewhere, but that only keeps a parallel id namespace alive.

The fix is to replace every `ViewIds.x` with `R.id.x` and drop the nested import. `R` itself is already imported, so nothing else is needed. The nesting order, the null checks and the final `ConstraintLayout` cast stay as they are. A test should inflate the balloon layout, confirm that `bind` returns non-null `cardView`, `storeAddress` and `storeName`, and check that the failure path for a missing child reports that child's id.